The offers screen misbehaves after a resume reload. When the list comes back empty, the old offers stay on screen under the empty-state message, because the adapter is never cleared. After any page has been loaded, every later reload, including the one on resume, shows the bottom progress bar instead of the full loading dialog. The field holding the offers model also starts out null, so early code that reads it can crash. A fresh reload should show the dialog and clear stale rows, and the model should always be usable.

Right now `mOffersDataModel` is declared without a value. It only gets one on resume, when the network is available, or when a response arrives. The scroll-paging check calls `mOffersDataModel.getLastVisibleDoc()`, and the response handler builds `temp` from the current model, so either can hit null if it runs before those points. The resume path replaces the model with a fresh `OffersDataModel` before calling `doGetOffers(null, ...)` with 1007. It never resets `isShowBottomProgressDialog`, which the paging branch sets to true, and a comment there admits it is never set back. So once a page has loaded, a full reload is treated as a page load in the progress UI.

I'll give the field a fresh `OffersDataModel` where it is declared, so it is never null. In the resume branch I'll set `isShowBottomProgressDialog` back to false next to the model reset, and fix the paging comment to match. Paging still sets the flag to true. In the success handler, the empty branch currently only shows the empty-state view. I'll make it also call `updateList(temp)` and `notifyDataSetChanged()`, the same as the non-empty branch, so old rows disappear. I'm keeping the two branches separate and only adding to the empty one, because that keeps the visibility handling readable. Whether the LOADING observer really switches between dialog and bar on this flag still needs a look.

A test should cover three cases. Loading a page and then resuming should show the dialog, not the bar. A resume reload that returns no offers should leave the adapter empty with the empty-state view visible. Scrolling before any response should not throw.